The car-friends small-video adapter compares entity.mediatype against bare numbers (3 and 14) to decide when a card gets the fixed 1.77 aspect ratio and a visible play-time label. The literals hide what kind of media is meant and could drift from the project's media-type definitions. The checks should use the project's named media-type values, and behaviour should stay exactly as it is.

Two places in SmallVideoCarFriendsAdapter test `entity.mediatype == 3 || entity.mediatype == 14`. One forces ratio to 1.77f when the cell size is worked out. The other sets vPlayTime from entity.playtime and shows vPlayTimeLL. The inline comments say these are live or "海客" videos, but the numbers alone don't say that. A project-wide MediaType class in the article.type package probably already exists. I want to use its VIDEO and UVIDEO constants and import that class. I'm not adding a private constant in this adapter, because that would make a second copy of the same definitions.

Before I swap them in, I need to check that MediaType.VIDEO really equals 3 and MediaType.UVIDEO equals 14. I also need to confirm they are int constants that compare cleanly against the mediatype field. If either value differs, the ratio and the play-time label would quietly change for some cards. Both call sites have to change together so the layout branch and the play-time branch stay in step. A test should check that entities with mediatype 3 and 14 still get ratio 1.77 and a visible play-time label. It should also check that any other mediatype still falls through to the existing else branch, which the unchanged lines already handle.